Each call to PSService.PSSendStatistic stores its context, psuid, id, PropertyID and ClientID in static fields that live as long as the class. This keeps a Context alive after the caller is gone, and overlapping calls overwrite one another's values. Each call should carry only its own data and leave nothing behind.

Today PSSendStatistic copies its context, psuid, id, PropertyID and ClientID into the static fields SendContext, SendPsuid, Sendid, SendPropertyID and SendClientID. Then it starts the PSSendStatisticTask thread. Static fields are shared by every call. A second call made before the first thread finishes overwrites them, so anything reading them can see the wrong call's values. Holding a Context in a static field also keeps it from being freed after the caller is gone, which matters most if an Activity is passed in.

I am dropping the five statics and their assignments instead of guarding them with a lock or clearing them when the thread ends. The method already receives each value as a parameter, so the Runnable can capture the parameters directly. Each thread then gets its own copy, with no shared state to manage. PSError and updateTime stay as they are. Before removing the fields, I still need to check that nothing else in the class reads them, because the Runnable body has to use the parameters only, and in Java these must be final or effectively final to be captured. A useful test fires two PSSendStatistic calls with different psuid and id values close together and checks that each request carries its own values.